The generated CORBA stub classes for the input channel family, such as _InputChannelStub and the related stubs and POA ties, use inconsistent and often cryptic parameter names for the same IDL operation. The transaction argument is called coord, c, tran or trans depending on the class. Other arguments have names like apath, attribs, a_observer, _out_is_in_set and get_from_set. Readers and IDE users see different names for the same operation in each class. Please make the parameter names consistent across these classes and meaningful, matching the IDL operation parameters, with no change in behaviour.

_InputChannelStub is a thin forwarder. Every operation is a one-line delegation to a static mixin method: _InputChannelStubMixin, _TransAttributeSetStubMixin, _ObservableStubMixin, _TransPrioritizedStubMixin or _TransReadOnlyAttributeSetStubMixin. Each call passes `this` followed by the caller's arguments unchanged. So the only thing a reader learns from these signatures is the parameter names, and those names are poor. The transaction argument is `coord` here, `c` in _FileInputChannelStub, `tran` in InputChannelPOATie and `trans` in NativePrinterInputChannelPOATie. Other arguments carry names such as `attribs`, `a_observer`, `apath`, `entity_type`, `attribute_names`, `get_from_set` and `_out_is_in_set`. Those are hard to connect to what the operation actually takes.

The fix is a pure rename that follows the IDL parameter names. The transaction argument becomes `coordinator` everywhere. In the stubs, `attribs` becomes `nvps`, `a_observer` becomes `observer` and `newActive` becomes `active`. In the read-only attribute operations, `attribute_names` becomes `paths` and `apath` becomes `path_set`. For `entity_type`, the name depends on the operation: it becomes `type_name` in t_get_all_attributes_of_1 and `aggregate_name` in the two foreach_3 variants. `get_from_set` becomes `flatten`, and the output holder `_out_is_in_set` becomes `succeeded`. The Javadoc above t_get_attributes_general_4 names that holder, so its text has to be updated to say `succeeded`, or it will point at a parameter that no longer exists.

I am renaming rather than adding wrapper methods or overloads because Java parameter names are not part of a method signature. Overriding and dispatch are unaffected, and every caller compiles as before. The mixins, the delegate interfaces and the POA skeletons keep the same types and order. Only parameter names, their uses inside each method body and the one Javadoc mention change.

The same naming has to go into the sibling classes so the family stays uniform. In _FileInputChannelStub, `c` and `v` become `coordinator` and `active`, `f` becomes `file` in accept_job_file_1, and `f` becomes `press_ready_job_file` in post_file_1. In InputChannelPOATie, `tran`, `names_and_values` and `o` are renamed to match. In NativePrinterInputChannelPOATie, `trans` and `file_r` are renamed to match. Probably the remaining stubs and ties in this area need the same treatment. I still need to look at what they call these parameters so nothing is left mixed.

The risk in a mechanical rename like this is a method body that still refers to the old name, or an argument that gets swapped. Most methods pass only `coordinator` plus at most one or two more arguments. The multi-argument calls need the most care: t_get_attributes_general_foreach_3, t_get_attributes_path_set_foreach_3 and t_get_attributes_general_4. In those I must keep the forwarded order identical to the signature order. That means aggregate_name before paths or path_set, and paths before succeeded. Thrown exception lists, return types and the `this` first argument all stay exactly as they are.

There is no behaviour to pin down beyond what already exists. Compiling the module is the main check, since a missed identifier fails loudly. If there are stub round-trip tests, running them confirms that each operation still forwards its arguments in the same positions. A useful targeted check would call t_get_attributes_general_4 through the stub with a holder. It would then confirm the holder is filled and the returned array matches. That exercises the renamed out-parameter path end to end.